The generated XMLBeans interfaces reference internal type names that no longer match the shared type system. PakningsinfoDocument, along with the other document interfaces, needs its document and element factories to resolve against the current type-system entries so that parsing and creating these elements keeps working.

PakningsinfoDocument builds its DocumentFactory and the nested Pakningsinfo's ElementFactory from TypeSystemHolder.typeSystem. Each one looks up a type by an internal name: "pakningsinfoc967doctype" and "pakningsinfo9b76elemtype". The static SchemaType type field is then filled from Factory.getType(). The type system now registers these types under different hashed suffixes. If a name no longer matches, the lookup probably fails or returns nothing, and the interface will not work. The fix is to point both factories at the names the type system now uses: "pakningsinfofdbcdoctype" and "pakningsinfo304belemtype". I am not changing how the type is resolved or what the accessors do.

The same mismatch affects Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Reseptgyldighet, StyrkeFormStoff and probably others. Each needs its own pair of names updated at the same time. A test should load every document type's SchemaType and check that it is non-null. It should also parse a small Pakningsinfo instance.